The share poster dialog crashes when the template info comes back without a background colour or a word colour. In that case the poster should still show, using its default colours, and a missing field in the response should not close the screen.

Right now the poster setup reads bean.templateInfoVo.backColour and wordColour and calls trim() on each straight away. If the server leaves either field out, that call throws a NullPointerException and the dialog fails. The checks that follow already handle a bad value: GeneralUtils.isNotNullOrZeroLenght, the length of at least 6, and isValidColour all skip the colour when it doesn't qualify. The only gap is the trim itself.

So I'll make each local null when its field is null and trim it otherwise. A null then fails the isNotNullOrZeroLenght check and we keep the default background and text colour, the same as an empty or short string does now. I'd rather not swap null for an empty string because the existing check already covers null. Tests should show that a null colour, an empty one, and a valid "ff0000" without the leading # each render without throwing.